Product list rows with a header banner carousel misbehave after they are recycled or rebound. Every bind leaves another tab/scroll handler on the banner list, so scroll tracking fires several times and the work grows with each rebind. Each bound row should react to scrolling exactly once.

Right now the view holder's bind path adds a fresh TabScrollListener to binding.recyclerView on every call and never takes the old one off. RecyclerView keeps all added scroll listeners. A holder that gets rebound as the outer list scrolls therefore piles up listeners. Each stale one still points at this holder and binding, so every scroll event runs the tab logic once per earlier bind. The holder already keeps touchListener as a field, so I'll do the same here: keep the current listener in a nullable tabScrollListener field, remove it before building the new one, then store and add the replacement. That also handles the first bind, where the field is null. I could clear every listener with clearOnScrollListeners, but that would also drop listeners added elsewhere, so removing only our own is the safer choice.

The same leak exists in the vertical link banner item, where each bind adds another item decoration. Spacing then compounds, so those decorations have to be cleared before the spacing decoration is added again. A test should bind the same holder twice, scroll, and check that the tab callback runs once.